LiveDataResultCallback is written against project-local types instead of the libraries it actually works with. It implements ThrowingBiConsumer and ThrowingConsumer, holds its target as androidx.lifecycle.w_2 and publishes through a method called k, and checks arguments with runtime.NullChecks. Because of this it cannot be handed straight to RxJava or paired with a standard MutableLiveData, and the method names do not say what they do. The callback should be usable as an ordinary RxJava consumer that publishes to a MutableLiveData. Every kind must keep publishing the same value it publishes today.

The class is one callback with two entry points, and an int kind picks the branch. The one-argument accept sends an ArrayList on kind 1 and a Boolean on any other kind. The two-argument accept sends a User on kind 0 and a QAResult on any other kind. In the two-argument form the Throwable is cast and then never used. Every branch first checks the stored liveData with NullChecks.checkParameter under the name "$result", then calls k on it. The problem is not in this logic. It is that the class depends on ThrowingConsumer, ThrowingBiConsumer, w_2 and NullChecks, so callers need those same types and the code is hard to read.

I am going to use the standard types throughout. The class will implement io.reactivex.functions.BiConsumer and Consumer, store and accept an androidx.lifecycle.MutableLiveData, publish with postValue, and check arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "$result" label. I could wrap the local types in adapters instead, but that keeps the unclear names around and adds a layer on every call. A straight substitution leaves the kind dispatch and the casts exactly as they are. My one open question is whether k was postValue or setValue. I read it as postValue because these callbacks probably run on Rx worker threads, but I still need to check how w_2.k is defined before I rely on that.

This has to happen in the sibling callbacks at the same time. PhoneNumberCallback and MaskResultCallback use the same local types and move to the same interfaces, and AuthenticationCallback moves from ThrowingConsumer and NullChecks to Consumer and Intrinsics, or the package ends up split between the two. The constructor now takes a MutableLiveData, so every place that builds a LiveDataResultCallback needs checking. Those call sites must pass a MutableLiveData and hand the callback to subscribe methods that expect the RxJava interfaces. After that, any remaining references to the old types need a look to see whether those types can go.

Tests should cover each branch. With a MutableLiveData and kind 1, accept of an ArrayList publishes that list. Any other kind publishes the Boolean it is given. With two arguments, kind 0 publishes the User and any other kind publishes the QAResult, whether or not a Throwable is passed. Constructing the callback with a null liveData and calling accept should throw from the parameter check, and the message should name "$result".